The dialog and view click listeners for the order detail screen route every event through opaque static helpers on MyOrderDetailNewFragment (onButtonClick, onDialogCustomClick, onFirstViewClick, and similar). Reading them tells you nothing about what a click actually does. Each listener should clearly invoke the fragment behaviour it triggers, so the claim and deleted-item flows are easy to follow and maintain.

Today DialogClickListener passes its fragment into static bridges on MyOrderDetailNewFragment. onClick goes through onButtonClick. The dismiss path switches on mode: 0 goes to onDialogCustomClick and anything else to onDialogCustomDismiss. FragmentClickListener works the same way with onFirstViewClick and onSecondViewClick. The real work sits in private fragment methods whose names say what they do: onClaimSuccessDialogResult, dismissDeletedItemDialog, dismissDeletedItemPrompt, clearClaimText and focusClaimInput. Only the static indirection lets outside classes reach them.

I'll make those methods package-private and have the listeners call them directly through this.fragment. The listeners appear to be in the same package as the fragment, which I should confirm, and that is enough for the calls to compile. I'll keep the mode mapping exactly as it is. Once no caller is left, the static bridges should probably be removed. Tests should pin down that a status of 1 triggers the back behaviour, that other statuses do nothing, and that each mode reaches its intended method.